In SalePropertyDataFragment, the image loader is imported under the alias ImageLoadUtils instead of its real name, GlideImageLoader. This makes the call sites misleading to read and harder to search. Refer to the loader by its actual name, with no change in how the hotel image loads.

The fragment imports unnamed.GlideImageLoader with an "as ImageLoadUtils" alias. The one call site shown is ImageLoadUtils.loadRoundedImage, which loads hotelModel.mImage into the RoundRectCornerImageView found by R.id.img_hotel_dod, using R.drawable.rd_sq as the placeholder. The alias points to a helper that probably no longer exists under that name, so anyone reading or grepping for GlideImageLoader misses this usage. I could keep the alias and add a comment, but that keeps the indirection. Importing the class plainly and calling GlideImageLoader.loadRoundedImage directly is the clearer fix.

The guard stays the same: the view lookup is not null and activity is not null. The arguments stay the same too, so behaviour is unchanged. I still need to check this file for any other use of the ImageLoadUtils name, since dropping the alias would break it. Other files that use the same alias probably get the same treatment. No new test is needed beyond confirming the build compiles and the hotel image still loads rounded with the placeholder.